The login sheet a server's authentication request opens in the web view has no test for what the server receives. It should send "name:password" only once both fields are filled, stay open without a password, cancel the request on the back key, and leave no sheet recorded afterwards. There is also a problem when a second request arrives while a sheet is still open. The old sheet's close handling runs late and closes or clears the new sheet, so the user loses the login they are about to answer. A new request should cleanly replace the old sheet.

Today `WebViewActivity` handles `onReceivedHttpAuthRequest` by building a `DialogEditAuth` around the `HttpAuthHandler` and storing it in `authDialog`. If a sheet is already open, it calls `dismiss()` on it first. The comment there says the earlier sheet cancels its own request when it closes. The problem is what the old sheet's dismiss listener does when it fires. Dismissal is delivered after the new `DialogEditAuth` has already been created and assigned, so the late callback probably clears `authDialog` or closes whatever sheet the field now points to. The new sheet vanishes, or the activity forgets it.

The fix I want is small. I detach the old sheet's dismiss listener with `setOnDismissListener(null)` before dismissing it, so its late callback can no longer reach the new sheet. The alternative would be to make the listener compare itself against the current `authDialog` before acting. That spreads the guard into the listener and still leaves a late callback touching shared state. Detaching at the replacement point keeps the ordering explicit, and I will extend the comment to say why. I still need to check whether the old handler's `cancel()` comes from inside `DialogEditAuth` or from that listener. If it comes from the listener, detaching it could leave the earlier request unanswered, and I would have to cancel it directly at the same spot.

For the tests, I extend the existing JS dialog test class, which already starts the activity through `WebViewAddressTest.start(URL)` and waits with `MainDownSvcTest.waitFor`. I update its class comment to cover the server login request too. A small `HttpAuthHandler` subclass records "user:password" on `proceed` and "cancel" on `cancel`, so the test can assert exactly what the server would receive. I get the `WebViewClient` through Robolectric's shadow of the web view and call `onReceivedHttpAuthRequest` on it directly, with a host and realm.

The sheet's fields are only reachable through its view tree, so I add a generic recursive helper that collects views of a given type under the decor view. The layout may not be filled in when `isShowing()` first turns true, so the wait condition also requires both `MyEditText` fields to be present. I take the first `MyLineText` as the apply button. That is an assumption about the layout worth confirming.

The test should pin down this behaviour. After setting only the name and clicking apply, the handler has received nothing and the sheet is still showing. After adding the password and clicking again, the handler gets "ann:secret" and `activity.authDialog` is null. On a second request, `onBackPressed()` produces "cancel" and again clears `authDialog`. Idling the main looper after each click and back press makes sure the posted dismissal has run before the assertions.

One edge case stays uncovered: a second request arriving while a sheet is still open, which is the case the activity fix targets. The sequential flow above does not exercise it, because the first sheet is already closed when the second request comes in. If the cancel path turns out to live in the listener, a test that fires two requests back to back and checks that the first handler is cancelled and the second sheet stays as `authDialog` would be worth adding next.